The configuration getters that read values from the app manifest's meta-data ignore the default value the caller passes in. When the meta-data bundle exists but the requested key is missing, callers get null, 0, 0.0 or false instead of their default. The double getter also fails on numeric entries that are not stored as doubles. Every getter should return the stored value when it is usable and the caller's default otherwise.

Each getter fetches `ApplicationInfo` with `GET_META_DATA` and, if `ai.metaData` is non-null, returns `getString`, `getInt`, `getDouble` or `getBoolean` for `KEY_VALUE` directly. The caller's `defaultValue` is only used on the path where the application info or its bundle is unavailable, after the "cannot be retrieved" log. So a missing key silently becomes the Bundle's own fallback, not the caller's. For string, int and boolean the fix is simple: use the Bundle overloads that take a default. Bundle also falls back when the stored entry has the wrong type, which is what I want here. Double needs more care. Manifest meta-data parses a decimal literal as a Float and a whole number as an Integer, so `getDouble` on a real entry probably hits a type mismatch and yields 0.0 even when a value is configured. The `getDouble(key, default)` overload would not help, because it would still reject a Float. Instead I read the raw object, and if it is a `Number` I convert it with `doubleValue()`. Anything else, including a missing key, returns `defaultValue`.

Tests should cover each getter with the key absent, expecting the default. The double getter should also be tested with a Float and an Integer stored in the bundle, expecting the numeric value, and with a non-numeric entry, expecting the default.